Symbol search in the symbol index repeats the same work for every symbol it checks: the search text is lowercased again for each candidate. Large workspaces call this often while typing, so that waste adds up. The search results, their order and the limit must stay exactly as they are now.

Today `search` is an expression body. Inside the `filter` lambda it calls `name.lowercase()` and `it.name.lowercase()` for every symbol from `current()`. The query side never changes during a call, so each symbol costs a needless string allocation. I'll compute the lowercased query once, before filtering, and pass it into `isSubsequence`. That means turning the function into a block body with an explicit return. The `sortedBy` prefix check on `startsWith(name, ignoreCase = true)` and the `take(limit)` stay as they are.

I'm not caching lowercased symbol names inside the index. That would touch how `symbols` is stored and refreshed, which is a larger change than this fix needs. Behaviour should be identical: `lowercase()` runs the same way, just once, and an empty query still matches everything. A test should pin down that mixed-case queries return the same subsequence matches, with prefix matches first, capped at `limit`.